Consumables that hand back a container item (for example, a drink that leaves an empty item) currently skip the food-poisoning roll entirely, so spoiled items with a return item are never risky. Separately, bandaging another player never reports success and only uses up a bandage in one branch. Return items should still be able to poison, and a successful bandage should consume the item and report success.

In the on-eaten path, the early return for returnItemId != 0 comes before the causesPoisoning block. Any item with a return item replaces the stack and never reaches the Random roll, so the "out of date" sickness never applies to it. The fix is to move the return-item check so it sits after the poisoning block and still before the --stack.b decrement. The roll then also runs for return items that cause poisoning, and return items keep their current behaviour of swapping the whole stack for one new ye without the decrement. I considered adding a second poisoning call inside the early branch, but that would duplicate the roll logic. Reordering keeps a single path.

In the bandage-other method a(ye, uf, of), the doc says it always returns false. stack.b -= 1 only happens inside the inner branch that also resets isBandaging. I'm moving the decrement out one level and returning true right after it, then updating the doc. The conditions of the enclosing ifs need a look so I'm sure the decrement lands only when a bandage is actually applied. Tests should check that a return-item consumable can trigger poisoning and still yields one return item, and that bandaging a uf target returns true and decrements the stack by exactly one.